The list fragments in the app, including the search video fragment, carry boilerplate that makes them noisier than they need to be. Examples are LiveData observers declared as named local variables only to be passed once, imports left unused as a result, and factory methods that assign a fresh instance to a local just to return it. Please tidy this up across the fragments without changing any behaviour.

In SearchVideoFragment, initListener builds an Observer<List<VideoBean>> named mObserver whose block lambda only calls mVideoAdapter.refresh(data). It then hands that to mViewModel.getVideoBeans().observe(this, ...). The variable is never reused, so I can pass an expression lambda straight to observe and let the compiler infer the Observer type from the LiveData. That makes the androidx.lifecycle.Observer and java.util.List imports dead here, so both go. newInstance can simply return new SearchVideoFragment(). I keep the ViewModelProvider(this) scoping exactly as it is, because the comment says this fragment's video list must stay separate from the teacher fragment's.

The same pattern repeats in SearchTeacherFragment, TeacherListFragment, VideoListFragment, PraiseVideoFragment, ColumnFragment and CommentListFragment, so I apply it consistently. Where List is still used elsewhere in a file, as with mLabelsBeans in TeacherListFragment, its import has to stay. I'll also shorten any fully qualified android.view.View references, since View is already imported. Nothing observable should change: the same owner and LiveData are observed and the adapter gets the same refresh call. A test therefore only needs to confirm that setting a value on the view model's video LiveData still refreshes the adapter with that list, and that the project compiles with no unused imports left.